The test helper that finds the list view for an order status tab builds the pager's fragment tag string twice, once in the wait condition and once in the lookup. This duplication is easy to let drift and hard to read. The helper should build the tag once, with a short note on what it is, and behave exactly as it does now.

The `list` helper in `OrdersTest` selects a tab, then waits until the support fragment manager can find the fragment tagged "android:switcher:" + R.id.vp_order + ":" + status. It then looks that fragment up again with the same concatenation to get its view, and from that view the refreshable view of the `PullToRefreshListView`. The tag expression appears twice. If someone edits one copy and not the other, the wait could succeed on one fragment while the lookup fetches a different one, or returns null.

I'll compute the tag once into a local String and use it in both the `waitFor` lambda and the lookup. Since `tag` is never reassigned it is effectively final, so the lambda can capture it. I'll add a one-line comment saying the string is the pager adapter's tag for the page fragment, because that format is not obvious to a reader. Behaviour stays the same, so the existing tests that use `list` should pass unchanged, and they are the check that nothing broke.